The three-state check enum in the controls package is called `CheckState2`. The name says nothing about what it is, and its numeric suffix suggests a leftover duplicate. Every caller sees it: design parsing, check-box and menu skins, and the virtual tree row APIs. Users who implement row sources or read tree check states must call it by its new name, `TriState`, so the public signatures read clearly. Behaviour must not change.

In this design-parsing helper, `RangeType` holds `CHECK_STATES`, a `Map.of` from the design words "unchecked", "checked" and "indeterminate" to the enum constants. `CHECK_STATE` is a `ValueType.mapped` built over that map with the class literal. Nothing about the parsing is wrong. Only the type's name is unclear, so I am renaming the enum and updating every reference, not adding an alias or wrapper beside `CheckState2`. Keeping two names would leave the confusion in place. The constant names `UNCHECKED`, `CHECKED` and `INDETERMINATE` stay as they are, and so do the accepted words and the "check state" label, so design text keeps parsing the same way.

This is a compile-breaking rename. The import here, the map's generic type and the class literal all switch over. So do the skins that call `CHECKED.draw`, `ThreeStateCheckBoxDesign`'s property and default, and the virtual tree interfaces: `RowProvider.getControl`, `VirtualRowSource.rowControl`, and the facade and skin-view accessors. Outside implementers of those interfaces have to change their return types too. For a test, parsing each of the three words should still give the matching constant, and an unknown word should still be rejected.